On the "set my base profile" screen, the portrait upload can crash once the photo has finished uploading, when the cached staff information is missing. Uploading a new portrait should still succeed and be saved for the signed-in user in that case. Where staff information is available, the other screens should still pick up the new picture.

When the upload finishes, onUploadSuccess calls UserTask.updateStaffPortrait with staffInfo.getUserId(). On success it calls refreshUserInfo(portraitUrl) and writes thumbUrl and largeUrl into staffInfo. All three uses assume staffInfo is non-null. The cached staff object can be missing, so the first dereference already throws before the server is told anything. I will take the user id from CacheTask.getInstance().getUserId(), which is probably where the signed-in user's id is cached anyway. Then the update no longer depends on staffInfo.

Inside onTrueOnUiThread I will guard the refresh and both setters together with a single staffInfo != null check. refreshUserInfo is kept inside the guard because it relies on the cached staff info. I still need to confirm that in refreshUserInfo. The display logic that prefers the thumbnail stays outside the guard. So does the null-checked dismissal of the dialog. I could instead return early when staffInfo is null, but then the upload would be lost. The screen and the server should still get the new picture.

A test should run the success callback with staffInfo null and check three things: no crash, the update uses the cached user id, and the dialog is dismissed. With staffInfo present, both URLs should be stored exactly as returned, including an empty thumbnail.